After an order is submitted with feedback enabled, the feedback screen offers a "Share PDF" button, and nothing checks that it really leads to the order's PDF. Coverage is wanted confirming that tapping it opens the order's document and that the address it opens serves an actual PDF, not an error page or nothing at all.

The feedback screen's existing test only checks its layout: the two feedback fields, the "Submit" label and the submit button being visible under the form. The share-PDF button, btnSharePdf, is untested, so a broken order_url or a stand-in backend that serves nothing there would go unnoticed. I'll walk the same path as the existing test: enable show_order_feedback, also enable show_qr_code_for_past_orders so the order gets its QR code and PDF button, fill the finalize form and submit, then land on FeedbackActivity.

Checking only the started intent's target isn't enough. I want the content at that address, so I'll take the data string of the next started intent and fetch it with the served helper from CatalogueTestBase, imported statically because this class extends OrdersTestBase. The assertion is that the bytes, read as ISO-8859-1 so binary data survives, begin with "%PDF-". I'll pass the address as the assertion message so a failure shows which URL was opened.